The airstrike weapons are out of step with the rest of the game. The chosen bomb colour and gas variant are now stored in the game state's primary and accent colour selections, but the weapons still read their own variant fields. That means the plane can carry something other than what the player picked in the variant menu. Tapping to release the load also sends the cursor position, although the bomber drops wherever it is flying. What the drop needs is the fuse the player set on the HUD, so that air-dropped grenades respect it.

Today the gas airstrike preview casts `gameState.gasAirstrikeVariant.get()` to `GasAirstrikeType`. The bomb airstrike's `getBombType` casts `gameState.airstrikeVariant.get()` and maps Green, Black and Pink to `FlockAgent.Offset` values. Both impact effects build `AirStrikeDrop` from `owner.timeline.cursor.position`. Meanwhile, `AirstrikeType.applyTo` and `isAvailableFor` now go through `primaryColors.setCurrent`/`getCurrent`, and `GasAirstrikeType` goes through `accentColors`. So whatever the menu selects is not what these weapons read. The selection has to be read from the same holder the variants write to.

The drop payload is the other mismatch. The new bomber entity takes a `drop(float fuse)`: it releases its load under itself and passes the fuse to the grenades and the drill bomb, while bombs go off on contact and ignore it. A cursor position means nothing to it. `DrillBombWeapon` already reads `timeline.auxButton.timerStep` for its fuse, so I use that same HUD value for `AirStrikeDrop` in both the grenade and bomb variants. That keeps the command shape uniform, even though the bomb path doesn't use the number. The comment on the grenade impact should say the drop carries the fuse, not a position.

The plane's cargo is no longer `FlockAgent.Offset`. It is the bomber's own type enum, whose order is the wire order for `AirStrikeStart`, and the planner already passes constants from it. So the grenade preview, `getBombType`'s return type and its three cases all switch to that enum. The mapping itself stays one-to-one, and the default case still throws "Wrong Airstrike type". A null selection still fails at the switch, and the gas cast still assumes the accent selection holds a `GasAirstrikeType`. I'm keeping this change scoped and only updating the comment to name the new holder. Whether `accentColors` can ever hold something else probably deserves a separate look.

A test should check three things. First, selecting each `AirstrikeType` through `applyTo` yields the matching cargo from `getBombType`. Second, selecting a gas variant makes the preview's `StartGasAirstrike` carry that variant. Third, both impact effects produce an `AirStrikeDrop` whose value equals the current `auxButton.timerStep`.